Several names in the autofill service say something different from what they hold, which makes the code hard to follow and easy to misuse. The EntryStore field is called keyManager and the BleScanner field is called vaultStore. The two presentation views are userpresentation and apppresentation, although the second one goes with the password field. The window counts are called nodes, a node list is called pass2, and a list of owners is called keyList. I want each name to match what it holds, with no change to how autofill behaves.

The service keeps two singletons, set up in onConnected. One is an EntryStore stored in a field named keyManager. The other is a BleScanner stored in a field named vaultStore. The only place the EntryStore field is called is fetchEntryCredentialsAndSync during save handling. When I read that call under the name keyManager, it suggests key handling rather than entry syncing. The name vaultStore is worse, because Vault is a real type in this file and the field has nothing to do with it. I am giving both fields the name of their type, entryStore and bleScanner. Before I settle on those, I need to check every method for a local or parameter with the same name, so the new field names do not get shadowed. The bleScanner field is only assigned in onConnected and is never read anywhere else in the class.

In buildDataset and buildEmptyDataset, each call builds two RemoteViews from the same layout. The first goes with usernameFieldId and the second with passwordFieldId. The second one is named apppresentation, which reads as if it belonged to an app or package. It is actually the password field's presentation. I am renaming the pair to usernamePresentation and passwordPresentation. Both views still show the username text, and that stays the same. The dropdown label for either field is the account name, and that is fine. The multiLogin and lastWasUsername branches keep exactly the same structure.

collectViewNodes names the window count nodes and its result list pass2. That hides the fact that the loop runs over windows and collects view nodes. I am changing these to windowCount and viewNodes. buildFrames repeats the same loop, so I am giving its counter the same name, windowCount, so the two read alike. I thought about folding buildFrames into a call to collectViewNodes, since their opening loops look identical. That would go past a pure rename, though, and buildFrames has more logic after the loop that I do not want to disturb here. So its list keeps the name pass, and the loop stays in place.

In the fill path, owners is built from each Key's owner and then copied into a List<User> named keyList. That list is what goes to AutofillSearch.searchCredentials. Calling a list of users keyList invites someone to pass it a list of keys. I am naming it ownerList. The isEmpty check that follows still has an empty body. I am only renaming the variable it reads, and its behaviour is a separate question from this cleanup.

All of these are private fields or locals, so nothing outside the class should depend on the names. I still want to confirm that nothing in the project reaches these fields by reflection or by string name, though that seems unlikely. Every place that uses a renamed identifier has to move with it. If any is missed, the code will fail to compile rather than quietly do the wrong thing, which makes this change fairly low-risk.

Since the intent is no change in behaviour, the tests should pin down what the service already does. A dataset built with multiLogin off should put the username value on usernameFieldId and the password value on passwordFieldId. With multiLogin on, the value that gets set should depend on lastWasUsername. The empty-dataset path should follow the same rule but with blank strings. collectViewNodes should still gather fillable nodes from every window when the structure has more than one. Finally, the save path should still call fetchEntryCredentialsAndSync on the EntryStore when a credential is resolved for an owner.